Across the codebase, values that already come from typed collections, tokenizers and iterators are still cast explicitly to their declared type, for example `(String) st.nextToken()`. These casts are redundant noise that compilers and IDEs flag. They should be removed without changing any behaviour, so the code reads cleaner and builds without these warnings.

In EntryFilter, `StringTokenizer.nextToken()` and `nextToken(String)` already return `String`. Yet each token is cast to `(String)` before it is compared to "getValue" or checked for quotes. `evaluate(stack, (String) o, entry)` also casts `o`, which is already declared `String`. The stack is a `Stack<String>`. None of these casts does anything at runtime or at compile time. They are leftovers that trigger redundant-cast warnings. I only drop the casts. I leave the tokenizing logic, the quote joining and `isOperand` branching alone, so behaviour stays identical.

The same cleanup applies elsewhere. It covers `stack.pop()` in OidBuilder, generic map `get` calls in MIBDefinition and MessageV3, iterator and enumeration `next` calls, and the `(byte)` cast on `MSG_FLAG_REPORT` in MessageV3. That last one is only valid if the constant's type already matches what the `OctetString` constructor expects, so I should confirm it before dropping the cast. No new tests are needed. The existing expression-evaluation tests should pass unchanged, and the build should compile without the redundant-cast warnings.